After a limit order is placed from the order ticket, users who have the post-trade feature are supposed to land on a confirmation screen for that order. Today the ticket test only checks that the order rests in the simulated world, so nothing guards the hand-off. The confirmation could stop opening, or could show the wrong order, and no test would catch it. We want the ticket flow to open the post-trade confirmation for the order just placed, with a working status and a readable order summary, and the test should prove it.

Right now buyLimitOrderRestsInTheWorld opens the ticket for 265598, fills in the quantity and limit, submits, and checks that the resulting order has quantity 10, type LMT and is working. It never looks at what happens on screen after submission. The post-trade screen is gated behind an allowed feature, so in the default test setup it is probably never reached at all. That leaves the one user-visible confirmation path untested.

I'll extend the test rather than add a separate one, because the confirmation depends on the exact order the ticket just placed. The test sets Control.instance().allowedFeatures(new AllowedFeatures("post_trade")) before opening the ticket. It then waits for the next started intent and asserts that its "cylerel.act.order.orderId" extra equals order.m_id, so the screen is tied to the right order and not just any order. After that it launches PostTradeExperienceActivity with that intent via AppSession.show and waits for "Your order is working." It then saves a screenshot and finally checks that the text reads "BUY 10 AAPL LMT 185.50 DAY", including the dumped texts in the failure message so a mismatch is easy to read.

The post-trade screen probably raises dialogs through the framework, so the class config adds the StartupSessionTest.FrameworkShowDialog shadow. The provider also needs to hand out the fragment's localOrderId, returning null when the fragment is gone, since the confirmation likely correlates on it. Other places that implement that provider interface still need a look. The rename makes the broader intent of the test clear.